Payment requests crash with a NullPointerException when the promotion info has not loaded yet. It happens in both code paths that check whether bank charge is enabled, including the "vnbank" channel. The SDK should report the usual "Bank charge not support" payment error instead. Also, when the pay list is opened for a cancelable request, it gets the amount where it should get the requested pay type. It should show the list for the pay type the caller asked for.

Both bank-charge paths in PaymentManager read PayInit.promoInfo.bankChargeEnabled directly. One comes right after the imsi check and the other sits inside the "vnbank" branch. If promoInfo is still null, probably because the promo fetch hasn't finished or failed, the code throws a NullPointerException. The caller's handling expects a PayException with ErrorCodes.SYSTEM_ERROR, so the NPE skips it. The fix that fits both call sites is to treat a null promoInfo the same as bankChargeEnabled being false, throwing the existing PayException with the same message. I'm not adding a default object or changing how PayInit loads promo info. That would touch other code, and it would quietly decide a value the server never sent.

In the branch that calls showPayList when cancelable is true, the last argument is amount. That position looks like it wants the pay type, so I'll pass payType there. I still need to check showPayList's signature to confirm that parameter's meaning and type. The doPay branch keeps passing amount and stays as it is. Tests should cover three things. A null promoInfo must give a PayException with SYSTEM_ERROR and "Bank charge not support" on both paths, with no NPE. A non-null promoInfo with bankChargeEnabled false must behave as it does today. The pay list must receive the caller's payType.